The digital rial confirmation screens use different names for the same things. One screen calls the wallet `selectedWallet`, another `wallet`. The callbacks are `onSubmit`, `onSubmitClick`, `onSubmitButtonClick` and `onNavigationUpClick`. Dialog buttons are passed as `actionButtons`. Each call site reads differently, and it is easy to wire the wrong argument. I want one naming convention across these screens and their routes, so the code reads the same everywhere.

In the deactivation confirmation route, `DigitalRialDeactivateConfirmAction.OnInitialize` and `DigitalRialDeactivateConfirmScreen` both take the wallet as `selectedWallet`. The screen takes its callbacks as `onSubmit` and `onBack`. `DeactivatedSuccessDialog` passes its buttons to the dialog factory as `actionButtons`. The refund and charge flows use yet other names for the same ideas. These names belong to the action, screen and dialog signatures, so the fix is to rename those declarations. Call sites only follow them. Aliasing at the call site would keep the mismatch alive.

The wallet the user picks becomes `sourceWallet`, matching the refund route. The callbacks become `onSubmitClicked` and `onBackClicked`, matching the action names they fire. The dialog parameter becomes `actions`. The behaviour stays the same: the same `remember(viewModel)` lambdas send the same intents, and the `!!` on `destinationDeposit` is unchanged. The declarations in the action class, the screen, the dialog factory and the preview lambdas must be renamed at the same time, or the code will not compile. A compile check is the main test. A quick preview render should confirm the wiring is unchanged.